The camera request callbacks in the mexi managers still implement the old vendor camera SDK listener interfaces, and the project is moving to the app.remote / app.socket web-API client. The application-info request needs to work against the new client. It must still deliver the camera's app name and version as one OK result so callers see no difference.

Today AppInfoCallback implements the vendor AppInfoListener and takes ResultCode from vendor.camera.core.api. When onAppInfo arrives with a name and version, it bundles them into a GetApplicationInfoData and completes with ResultCode.OK's code and message. The new client has its own listener for application info, ApplicationInfoCallback in app.remote.api.service.webapi.camera.v1_0.applicationinfo. That listener reports through onResult(String applicationName, String version) and extends app.socket.api.ErrorListener. ResultCode now comes from app.socket.api. Because the vendor types are going away, this class has to switch too.

The fix is a direct swap. I implement the new interface, rename the handler to onResult, and keep the body unchanged, so the same data object and the same OK code and message are produced. I also move the ResultCode import. The other callbacks in this package are being migrated the same way, to TouchAfCallback and StringResultListener. Since the new interface extends ErrorListener, I still need to check that the existing error handling in this class satisfies it. A test should check that onResult("name", "1.2.3") completes with OK and that the data holds both strings unchanged.